The category list adapter on the home screen depends on a set of local helper types with unclear names instead of the standard Kotlin runtime, Glide, AndroidX view-binding and RecyclerView APIs. It also overrides item hooks rather than the usual RecyclerView ones and reads row positions through an unclear accessor. This makes the adapter hard to read and maintain, and keeps it tied to helpers that nearby category classes are dropping. It should use the standard library types and RecyclerView callbacks while behaving the same: the same rows, focus restore, heights and animations.

Today the adapter takes a HomeViewModel, a Glide handle typed as i_2, a click callback and a focus callback. It checks each argument through Checks.checkNotNullParameter and types its lambdas with Function1 and Function2 from a local functions package that return a local Unit. When it creates a row it inflates category_list, looks up categoryName and horizontalGrid through ViewFinder.findChildViewById, and wraps them in a CategoryBinding. When it binds a row it compares the stored focusedItem.row from the view model's uiState with viewHolder.e(). On a match it selects the stored column and requests focus. It then builds a CategoryRowAdapter with the same e() value, fills it with the package items, and sets the grid height and animation, with one branch for "Continue watching" and another for every other category.

What needs fixing is the naming. Several of these references have unclear names: i_2, e(), and packages like intrinsics, functions and views that only repeat what Kotlin, Glide and AndroidX already provide. Anyone reading the position check has to guess that e() is the holder's adapter position. The sibling classes RowFocusHandler, PlaybackRefreshHandler and SeriesRemovalHandler are switching to kotlin.Unit, kotlin.jvm.functions.Function1 or Function0, and kotlin.jvm.internal.Lambda. If this adapter kept the local Unit and Function types, the lambdas passed between them would stop lining up.

So I switch the imports to the standard ones. That means kotlin.jvm.internal.Intrinsics for the null checks and areEqual, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, androidx.viewbinding.ViewBindings for child lookup, and com.bumptech.glide.RequestManager for the Glide field and constructor parameter. ViewState is now imported from hf. The position accessor becomes getBindingAdapterPosition(), which is the accessor I expect e() to map to; I still need to confirm that it behaves the same here. I considered keeping the local helper types and only renaming them. That would leave two parallel sets of Unit and Function types in the project and would not match the sibling handlers.

The hooks need the most care. The adapter currently overrides onCreateItemViewHolder(parent) and onBindItemViewHolder(holder, position). I am moving them to the RecyclerView signatures, onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position). Both keep @Override, so ItemListAdapter has to expose those methods directly. I need to check that it does and does not still route through the old item hooks, or the new methods won't compile or won't be called. viewType is unused, which is fine because the list has a single row type.

Edge cases stay as they are: a null categoryName or horizontalGrid from the lookup still takes the existing fallback path. getBindingAdapterPosition() can return NO_POSITION for a holder that is no longer bound. That value simply won't match a stored row and would be passed into CategoryRowAdapter, as e() presumably was before. Heights still come from ScreenDimens.continueWatchingBaseHeight + 40 and defaultBaseHeight + 30, with animation factors 4.0f and 3.0f. CategoryRowAdapter's constructor also has to accept a RequestManager, and I need to check that.

A test should pin down the binding behaviour. It should bind a row whose index equals focusedItem.row and assert the grid's selected position equals focusedItem.column. It should check that a "Continue watching" package gets the taller layout height, and that any other category gets the default height. It should also check that the category name text and the row adapter's item count match the package. A creation test should inflate the layout and confirm the returned holder wraps both child views.